The composable layout code refers to node setters by numbered names such as Composition.SETTER_3 through SETTER_6, and the empty modifier is Fill.INSTANCE. Those names do not say what they do. A reader has to remember that SETTER_5 applies the measure policy, SETTER_4 the composition locals, SETTER_6 the composite key hash and SETTER_3 the modifier. That makes node-emission blocks hard to review and easy to get out of order. These references should use descriptive names throughout, including in this page-thumbnail item, with behaviour left exactly as it is.

Each node block in this page item follows the same pattern. It starts a node and creates or reuses it. It then pushes four values through Composables.update with setter constants: a layout policy (columnPolicy, boxPolicy, boxPolicy2), the current CompositionLocalMap, the composite key hash boxed as an Integer, and the materialized modifier. Two of the blocks route the key-hash setter through TextUtils3.emitAndEnd and do not call update directly. Separately, the item builds its modifier chains from Fill.INSTANCE, the empty starting modifier.

The problem is readability, not behaviour. SETTER_3/4/5/6 carry no meaning, so confirming that the policy, locals, hash and modifier each go to the right setter means cross-referencing Composition every time. Fill.INSTANCE also sounds like a singleton of something, not "the empty modifier". The wider naming pass renames the setters on Composition to SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and renames the empty modifier to Fill.EMPTY. This file has to follow so it still compiles against the renamed members.

I am keeping this a pure rename at each call site. I am not adding a helper that wraps the four-setter sequence. The blocks are not quite uniform: two apply the hash through emitAndEnd and one calls update and then refresh. Folding them together would change call structure in a change that should only touch names. The mapping is one to one: SETTER_5 becomes measure policy, SETTER_4 locals, SETTER_6 key hash, SETTER_3 modifier. The order of the calls must stay exactly as it is, including the key hash being applied before the modifier is set. The existing ordering comments elsewhere depend on that.

Other files are being updated in the same pass. In one of them the equivalent constants seem to be reached through ComposeTheme, and in another under camelCase names on Composition. So I should check which holder and spelling this file's imports actually resolve to, not assume. Here the setters stay on Composition with the SET_ names. The remaining callers of Fill.INSTANCE and the old SETTER names across the project still need a look so nothing is left referring to a removed member.

No behavioural test is needed, since the emitted values and their order do not change. The useful guard is that the project compiles. If there are existing composition tests for the page item, they should show that the thumbnail box, highlight border and bitmap placeholder (nothing drawn while bitmaps has no entry for the page) still appear as before.